The view-binding inflaters for the ticket rows look up their child views through a helper in the survey UI package, SurveyUtils.findChildView. That ties generic binding code to an unrelated feature module. They should use the standard AndroidX view-binding lookup instead, and each inflater should keep behaving exactly as it does now.

Right now TicketMultiLineInflater finds ticketContentName and then ticketContentValue with SurveyUtils.findChildView. If either one comes back null, it reports the first missing id through the `i` variable. If both are found, it casts the root to ConstraintLayout. The binding code has no real reason to depend on app.ui2. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use, and it returns null when the id is absent. So I swap the import and the calls rather than copying the helper into a shared place. I assume SurveyUtils.findChildView has the same search-children-by-id semantics; I still need to confirm that before relying on it.

The same swap applies to the sibling inflaters: multi-line with description, instructions, clickable, poured-volume header, check mark and ticket header. I leave the lookup order, the null checks, the error id tracking and the casts alone. Afterwards I'll check whether anything still uses SurveyUtils.findChildView. A test should inflate each layout and get a binding back, and a layout missing a view should throw an error that names the first missing id.